The ITF reader is written against the project's own look-alike types rather than the real ZXing library. It extends a local row reader, takes a local bit row, returns a local decode result and calls exception factories that ZXing does not have. So it cannot be plugged in wherever ZXing expects a one-dimensional reader, and it cannot decode rows built with ZXing's own classes. I want the reader to be a proper ZXing one-dimensional reader, with decoding behaviour unchanged, and tests that decode a row made by ZXing's ITF writer.

Today `ItfReader` extends `RowReader`, and every helper that reads the row takes a `BitRow`: `validateQuietZone`, `decodeStart`, `findGuardPattern`, `decodeEnd`, `decodeMiddle` and `skipWhiteSpace`. `decodeRow` returns a `DecodeResult`, and failures go through `NotFoundException.getInstance()` and `FormatException.getInstance()`. Those types live beside the reader in the same package. That is why the file needs no imports beyond `java.util.Map`, and why nothing in the ZXing world can accept or produce them.

The fix is to target ZXing directly. `OneDReader` already declares `decodeRow(int, BitArray, Map<DecodeHintType, ?>)`, and that shape matches the current override. So the reader extends it, returns `com.google.zxing.Result`, and swaps `BitRow` for `BitArray` everywhere. I could keep the local types and write an adapter that copies a `BitArray` into a `BitRow` and wraps the result back up. But that leaves two parallel type systems and a copy on every row, with nothing gained. The reader only uses `getSize`, `getNextSet`, `get` and `reverse` on the row, and `BitArray` has all of those, so the algorithm needs no changes. The exception calls become ZXing's `getNotFoundInstance()` and `getFormatInstance()`. The `Result` is built with the same contents, a null raw-bytes argument, the two `ResultPoint`s at `startRange[1]` and `endRange[0]` on `rowNumber`, and `BarcodeFormat.ITF`, exactly as it is now. Because the classes now come from another package, each needs an explicit import.

Some behaviour must survive the move unchanged. `decodeEnd` reverses the row to look for the end guard and restores it in a `finally`, because `decodeMiddle` reads the same row afterwards. Since ZXing's `reverse` mutates the array in place, that restore still matters. The quiet-zone check still wants min(10 × narrow width, startPattern) unset pixels before the start guard. `decodeMiddle` still reads ten runs per pair, so the output length stays even. The length check against `DEFAULT_LENGTHS` (6, 8, 10, 12, 14) still ends in a `FormatException` when no length matches.

The same migration reaches the other classes that use the local bit row. `ExpiryWeightDecoder` takes a `BitArray` and throws ZXing's not-found instance when the information is not 84 bits. ZXing's weight decoder base is package-private, so it cannot be extended from here. Its role therefore needs a small local base over `BitArray`, with a bit reader for the compressed GTIN and weight fields. Separately, the content-URI loader moves onto Picasso's `RequestHandler` API. The build probably needs ZXing core, and ZXing's writer classes for tests, on the classpath; that still needs a look. Once nothing references `RowReader`, `BitRow` and `DecodeResult`, they can probably go, but I should confirm that first.

For tests, I'll encode with `ITFWriter` and copy the modules into a `BitArray` with 20 white pixels on each side. That gives a real quiet zone, so `validateQuietZone` should pass as long as the writer's narrow module is small, which is probably the case. Decoding "123456" must return that text. Encoding "1234" must raise `FormatException`, since 4 is not an allowed length. That pins both the success path and the final length rejection through the real ZXing types.

For the expiry-weight decoder, I'll build an 84-bit `BitArray` by hand with fields at bits 8, 18, 28, 38, 48 and 68. One test checks that date 3000 gives the GTIN, the 3103 weight and (11)071024. Another checks that date 38400 leaves the date element out entirely. Together these show that the bit-level reads behave the same on `BitArray` as they did on the local row.